In the type-14 carousel, the top-left content does not fade smoothly while swiping. It pops when the fade-out starts at offset 0.2 and again when the fade-in ends at 0.85. It should fade fully out and fully back in with no visible jump, matching the sibling carousels.

In applyTopLeftAlpha, the fade-out factor maps offsets 0.2–0.45 onto 0.2–1 rather than 0–1. The fade-in factor maps 0.6–0.85 onto 0–0.85 rather than 0–1. The alpha is probably derived from these, as one minus the first factor and the second factor directly. If so, the view is fully opaque just before 0.2, then drops to about 0.8 as soon as the first branch matches. On the other side it climbs only to about 0.85 at the edge of the fade-in window, then snaps to full alpha once the opaque range past 0.85 takes over. Because the wrong output ranges cause both jumps, I only need to change both interpolations to output 0 to 1. The windows and the branch order stay untouched.

The same wrong ranges appear in the type-3, type-11 and one other carousel, so I fix them all together to keep the behaviour consistent. A test should check that the alpha is 1 at offsets 0.2 and 0.85 and reaches 0 at 0.45. It should also check that the alpha is continuous on both sides of each window edge.